The Robolectric test suite has grown heavy: long per-class import lists, comments restating helper names, an unused echo-server helper, and overlapping updater and patcher cases. The launcher music test also starts a second MainActivity just so the overlay page says go. The suite should be shorter and easier to maintain while still checking the same behaviour.

In the launcher music test, I build an ActivityController, call setup, and take the activity `a`. Then, if the screen does not contain "updated", I call launch(). That builds a whole second MainActivity and only afterwards calls pageSaysGo(). The music and "♪ Theme by Ann" checks still run against `a`, so the extra activity does nothing for the assertions. It seems to be there only so the overlay page says go, which Device tracks once per process with pageSaidGo. I will call pageSaysGo() directly on the current run and drop the text condition. That way the test no longer depends on whether the update line has shown yet. pageSaysGo probably needs to be visible to subclasses, so I should check that.

Across the test classes I am collapsing imports to package wildcards. One catch: android.os.* brings in its own Process class, so Device's server field has to be spelled java.lang.Process. The echo() helper looks unused and should go. In UpdaterTest, the two parallel-part cases fold into one test that deletes the target before its second half. That test must still pin down both outcomes: the journal keeps part 1, and without a journal the .part length decides which bytes are kept.